Callers across the app still use Java-style getter and setter calls such as `setUpdatedSavedSearchId(...)` and `getCurrentParamsWithId()` on saved-search use cases and similar helpers. The code is being moved to idiomatic Kotlin property access. The saved-search list screen should read and write these values as properties. Behaviour must not change: deletes and updates must still mark the changed search id as before.

In the saved-search list view model, four places report which search changed. After a rental delete, the row is removed and then `rentalSavedSearchUseCase.setUpdatedSavedSearchId(searchId)` is called. After a brokerage delete, `removeSavedSearchViewModel` runs and then `savedSearchUseCase.setUpdatedSavedSearchId(searchId)`. The brokerage and rental update callbacks call `load()` and then the setter, and the rental one passes `searchId.toString()`. These are accessor-style calls on what is probably a Kotlin property now exposed as `updatedSavedSearchId`. Other callers in the project are moving to property syntax, such as `currentParamsWithId` and `currentSavedSearchParams`. This file should match them, so I use plain assignment.

I keep the order of each call as it is. The row is still dropped before the id is assigned, and `load()` still runs before the assignment in the update paths. The brokerage delete still stays inside the try, so an exception still skips the assignment and posts `DeleteError`. The types do not change: a String for rental and `searchId` for brokerage. I still need to check that the property is public and settable on both use cases, and to update test fakes or mocks that stub the old setter. A test should assert that after a successful delete or update, the use case's `updatedSavedSearchId` equals the affected id, and that a failed delete leaves it unset.